When the topic list request comes back with an HTTP error such as 404, MulaiActivity crashes because the response has no body. A failed call also disappears without a trace. The screen should survive error responses, leave the list without an adapter, and log failures so they can be diagnosed.

In onResponse, the code builds a log message by calling response.body().toString() and then checks response.body().getStatus() == 1. Retrofit calls onResponse for non-2xx codes too, and in that case body() is null. That makes the log call throw a NullPointerException before the status check is even reached, so a 404 brings the activity down. onFailure is empty, which means network errors leave no trace at all.

I'll keep one code path. The log now concatenates the body directly, so a null body prints "null" and no longer throws. The status check gains a short-circuit null test, so the adapter is only set when a body exists and its status is 1. In onFailure I'll log the throwable at error level. I'm deliberately not adding user-facing error UI here. The test queues a 404 for getTema and asserts that listTema's adapter stays null, so it pins both "no crash" and "no list on error".